The full name editing screen's field updater no longer fits the code around it. The fragment now describes its delegated properties with Kotlin's own property type, the text helper for applying strings to fields now lives in a shared common package, and the progress overlay's binding exposes its root view under a different field name. The updater still refers to the old names, so it does not line up with its fragment. It should work with them again, keeping the same behaviour: the overlay toggles with the loading state, and the first, middle and last name fields fill from the view model's state.

FullNameFieldUpdater is a Lambda picked by a case index. Case 0 casts the value to LoadingState and sets the progress overlay's FrameLayout visible only when the state is LOADING. Case 1 writes a string into etFullNameEditingFirstname, case 2 into etFullNameEditingMiddlename, and the default branch into etFullNameEditingLastname, each through ErrorType.applyText after null checks. Every branch also reads FullNameEditingFragment.delegatedProperties into a local typed as reflection.PropertyInfo[].

The fragment now declares delegatedProperties as Array<KProperty<*>> built from FullNameEditingFragment::binding. A PropertyInfo[] local can't hold that, so all four branches break. ReferralsCommonFragment imports ErrorType from common, which suggests the helper has left textutils, so the import has to follow it. The overlay comes from binding.layoutFullNameEditingProgress, and other bindings such as FragmentProfileBinding keep their root in a public rootView field with getRoot() as the accessor. The updater reads a field called root, which probably no longer exists on the progress binding. I still need to check the generated class to be sure it exposes rootView.

One option is to drop the unused properties locals entirely, since no branch reads them after assigning them. I'm keeping them and only changing their type to KProperty[]. That keeps the edit small and matches how the fragment's listeners refer to the array. Another option is calling getRoot() in place of the field, which the null check's "getRoot(...)" message hints at. I'm switching to rootView because that matches the field style used elsewhere and changes nothing for callers. The message strings stay as they are. The other files that take ErrorType or delegatedProperties from the old locations need the same treatment, and a search for PropertyInfo and textutils.ErrorType should find them.

A test should fix the index mapping, since the fragment builds updaters with indices 0 through 3. Index 3 falls through to the default branch and must reach the last name field, not the middle one. For case 0 it should check that only LOADING shows the overlay and that NONE and LOADED hide it. It should also check that a null string fails checkNotNullParameter before any view is touched, and that each branch's text reaches the right field through ErrorType.applyText.